In the recent searches list, each row always has a remove action, and the delegate's showDivider flag is passed to the delegate but never reaches the row. Callers need to say whether rows can be removed, so the remove action appears only where removing makes sense.

Right now RecentSearchDelegate takes a showDivider Boolean, but nothing uses it. When the view holder is built, the delegate passes imageLoader, onLongPressCallback, onRemoveClickListener and onClickCallback, and leaves an empty line where a flag might go. So the divider setting is dropped, and the row can't be told whether to offer removal. The KDoc still says "optional divider," which is misleading. I'm replacing showDivider with a removable flag, passing it to the view holder as removable, and rewording the KDoc so the remove action is described as shown only when removable.

Before building, I need to check a few things. The view holder must accept a removable parameter and hide or show the remove button from it. Every caller that passes showDivider must be updated, probably by position, so the parameter's meaning shifts without a compile error. A test should confirm the remove action is hidden when removable is false, and that clicking it calls onRemoveClickListener when removable is true.